When a web page activity finishes after a reward or "know" dialog, it broadcasts an event that tells other open web pages to refresh their data. That event is named and shaped as if it carries a size, with a field called `size` that actually holds the sender's identity. This misleads anyone reading or extending the refresh flow. Separately, the activity hard-codes the app's custom URL scheme prefix in its URL handling. I want the refresh event to say what it does and who sent it, and the scheme prefix to come from one shared place. Behaviour must not change.

Today ActivityWebActivity posts a `SizeHolder(toString())` on the EventBus just before it calls `finish()`. This happens in several places: the auto-show path where `isAutoShowVideo` is true, the ad-close callback, the non-ad branch of the `showNum % _limitNum` check, and the double and banner click listeners on both `rewardDialog` and `knowDialog`. Every open instance receives the event in `onEvent(event: SizeHolder)`. If `event.size` differs from its own `toString()`, it logs and runs `javascript:repeatLoadPageData();` on the `wvWeb` view on the UI thread. So the `size` field is really the sender's identity, and the event as a whole means "other web pages, reload". The name hides that. Anyone searching for how the page refresh works would not think to look for a "size" holder.

The fix is a dedicated event type that names its purpose. I'll call it `WebReloadHolder`, with a `sender: String?` field and a short doc comment saying that it asks open web pages other than the sender to reload. I'll keep the field nullable because that matches how the existing holder is probably declared, and I don't want to tighten the contract in a rename. A null sender never equals a non-null `toString()`, so such an event would reload every page, including the one that posted it. That is the same semantics as before.

I could just rename the field inside `SizeHolder` instead. But the class name is the misleading part, and `SizeHolder` may be posted or subscribed to elsewhere for something that really is a size. Adding a separate class keeps this flow apart from whatever else uses `SizeHolder`. That means I should not delete `SizeHolder` yet. I still need to check the rest of the project for other posters and subscribers of `SizeHolder` that belong to this reload flow. If any other activity or fragment posts `SizeHolder` to trigger the web reload, or listens for it to reload itself, it has to switch to the new type too. Otherwise the two sides silently stop talking, because EventBus dispatches by class.

Every post site in this file has to change together with the subscriber. If one `finish()` path kept posting `SizeHolder` while `onEvent` expects `WebReloadHolder`, that path would quietly stop refreshing the other pages. So I'll replace all seven posts, keep each at the same spot just before `finish()`, and change the import.

In `shouldOverrideUrlLoading`-style handling, the custom scheme check uses the literal `"qxsuperidiom://"` and then branches on paths such as `/appupdate`. I'll compare against `WebSchemeRedirect.Protocol` instead, so the scheme lives in one place. I need to confirm that constant holds exactly the same prefix, including the `://`. A prefix without it would broaden `startsWith` matching, and a different value would stop routing these URLs at all.

For tests, the main thing to pin down is the sender filter. Post a `WebReloadHolder` whose sender equals an activity's `toString()` and confirm that activity does not call `repeatLoadPageData`. Post one from a different sender and confirm it does. A second check should confirm that each finish path, meaning auto-show, ad close, the plain branch and both dialogs' two buttons, posts the new event exactly once before finishing. A small URL test should show that a URL starting with the scheme prefix and containing `/appupdate` still reaches the updater branch.